The exercise-list screen for a series keeps the selected week in an int field named Semana, capitalized like a class. Elsewhere in the app, Semana is also the name of a type, so a reader cannot tell at a glance whether a line uses the week number or the type. Sibling screens that pass the week along have the same problem. The week field should follow ordinary Java field naming on this screen and the screens it works with. Nothing the user sees should change: the same week should still be received, used for loading and deleting, and passed on.

Right now the screen reads "id_semana" from the incoming Bundle into the field Semana in onCreate. It puts the same field back under "id_semana" when it starts the next screen. carregar-style list loading passes it to dh.selectAllAgendaExer(id, Semana, montar), and the delete confirmation passes it to dh.deleteExercicio(id, Semana, idMontar, delExer). The javadoc of the list-loading method also names it. The code works. The trouble is readability. TelaMontarAgenda already has a comment explaining that Semana there is both a field and an imported type, and that the meaning depends on position. That kind of explanation should not be needed.

I'll rename the field to semana and update every use. That includes the uses inside the anonymous click and dialog listeners, which read the outer field. If any use is missed, the code should simply fail to compile. It probably won't silently pick up the type, because a lone Semana in an argument position isn't a valid expression for a type. I'll also change the javadoc wording. I'm keeping a plain rename rather than something like idSemana for the field, because it matches the other activities, MontarExercicio and TelaMontarAgenda, which get the same lowercase semana. The DataHelper parameters are a different matter: there idSemana sits next to the other id-style parameters, so that naming fits.

Some things must stay as they are. The Bundle key "id_semana" is shared with the activities on either side, so it can't change. The log message text "Parametro Semana" is just a string and stays too. Default behaviour when the extra is missing is also unaffected: getInt returns 0, and the renamed field gets that value just as before. The odd mix of idMontar for deleting and montar for loading is outside this rename, so I'm leaving it untouched.

Along with this file, the other activities need the same rename so the whole chain reads the same way. The DataHelper query methods need their week parameter renamed, including in the SQL string concatenation and the logs. A check should confirm that, for a given contact, week and series, this screen lists the same exercises as before. It should also confirm that deleting one still removes it and refreshes the list, and that the next screen receives the same week value under "id_semana".